The app-wide accessors for the logged-in user and for the shared image loader carry a trailing "_2" in their names. The suffix says nothing about what they return, and it hints that a first variant exists that callers should avoid. Anyone reading a screen such as the user space, the personal page or the sticker shop has to look up the accessor to learn that it is simply the current user or the single loader instance. Give both accessors plain, descriptive names and update every caller across the project, with no change in behaviour.

The user space fragment asks the application object for the logged-in user through `DoveboxApp.getInstance().getUser_2()` in many places. It uses that user to decide whether the big avatar and the "become VIP" button show, and to decide whether the space belongs to the viewer, either because `mAccountId` is 0 or because it equals the logged-in `account_id`. It also uses the user for the `target_id` of the current-user request, the IM data request, the `local_name` override, the secret background chosen by the viewer's gender, the temperament preview for VIPs, the edit bundle, and several Umeng events keyed on gender. Avatars load through `PerfectImageLoader.getInstance_2()`. Other screens follow the same pattern: the sticker shop adapter, the personal fragment, the sticker detail activity and the shop view.

The problem is only the naming. "_2" tells a reader nothing, so every call site looks as if it picks one of two options for a reason. I want `getCurrentUser()` on the application object and `getInstance()` on the image loader, the usual singleton name. I still need to check the definitions themselves. I need to confirm that the renamed methods return exactly what the old ones returned. I also need to confirm that no other method already uses those names with different meaning, because that would turn a rename into a behaviour change.

I could add new names that delegate to the old ones and leave the old ones in place. That keeps two names for one thing, which is the confusion this work is meant to remove. A clean rename across all callers is simpler to review, and the compiler catches any call site I miss. The work is mechanical but touches many files beyond this fragment. The personal fragment's `refreshUser`, `showGold`, the settings callback that writes `user_money` and the VIP fields back, and its click handlers all need updating. So do the sticker paths built from `getUserSaveImagePath()` plus `account_id` and the group id, and the shop purchase parameters.

The renamed calls must keep their existing null handling exactly. Sites that test the user for null before reading `gender` or `vip_flag` keep those tests. Sites that dereference directly, such as the own-space check, `showSecretRandomPic`, `initTemerament` and the edit bundle, also stay as they are. That null handling is separate from this work and deserves its own look, but I will not mix a behaviour change into a rename. The sticker folder paths are worth care too. They embed `account_id`, so the new accessor has to yield the same user, or previously downloaded sets would look missing.

Once the project compiles, no caller anywhere should still use the old names, including code I have not opened here. Before I finish, I want to search for any remaining string or reflective references to the old names. I will also check the loader's call sites that pass display options or a loading listener, to make sure the `getInstance()` overloads match.

Tests should pin down behaviour that must not move. Opening the user space with `account_id` 0 or with the viewer's own id must still set `isMyselfSpace` and normalise `mAccountId` to the logged-in id. A non-VIP viewer on someone else's space must still see the big avatar and the VIP button. A bought sticker set should still be recognised as downloaded from its account-and-group folder. Avatar images should still load into both avatar views.